The timeline header GraphQL models, including the identity fields model, still serialize and deserialize through builder and reader calls that no longer match the flat-buffer API the rest of the models are moving to. The identity fields model needs to write its nine slots and read them back with the current API, the same way its sibling page, common-fields and TV airing models do. Its stored layout and the values that round-trip through flatten and initFromBuffer should not change, since existing buffers and readers rely on each field staying in its slot.

Today `flatten` opens a table of nine slots, writes the id, names and other strings, stores the verified, work-user and memorialized flags as bytes with a default of 0, attaches the structured name by offset in slot 7, and, only when `graphqlObjectType` is non-null, writes its type name in slot 8 through the shared-string call before closing the table. `initFromBuffer` reads the same slots back, pulling the structured name with `getFlattenable`. These are the old method names: start/end table, add offset, add shared string, get flattenable. The sibling models are being switched to the object/reference/model naming, so this class has to follow or it falls out of step with the builder and reader.

I keep this a pure call-site rename and leave the layout alone. `startObject(9)` still covers slots 0 through 8, every slot index stays where it is, and the flag bytes keep their default of 0 so a false flag left out of the buffer still reads back false. The structured name goes through `addReference` on write and `getModel` on read. For the type name I use plain `addString`, the same call already used for the other string slots, rather than keeping a separate shared-string path. I still need to look at whether the shared-string call did anything beyond writing a string, such as de-duplicating, because that would change buffer size but should not change what is read back. The null check around slot 8 stays, so a missing object type still leaves the slot empty, and the reader still keeps the existing value when no string is present.

Other models that use the old names, including ones I am not touching here, probably need the same rename. A round-trip test should flatten and re-read an identity model with all flags false, with a null structured name, and with a null `graphqlObjectType`, and check that every field comes back unchanged and in its slot.